When a lesson row on the education home screen is recycled for a different lesson, its nested course list can keep the previous lesson's courses, sometimes added onto the new ones. Each reused row should list only the courses of the lesson it now shows. Otherwise users see wrong or duplicated courses while scrolling.

The lesson list in the home fragment fills a nested course RecyclerView (lesson_rc) inside each lesson_item_main row. When the adapter binds a holder that already showed another lesson, the nested list probably keeps what the earlier bind put there, or appends to it. The cause is likely a reused holder or data list that is never cleared or replaced on rebind. The same stale-state pattern appears in other adapters too: star rows, knowledge cards, grade dialogs and PK ranking medals. So the fix is per adapter: each bind must set every view and collection from the current item and not rely on the holder's previous state.

A test needs to trigger reuse deterministically. Scrolling is unreliable, so I create a holder from the list's own adapter, bind it to row 0 and then to row 1, and check that the nested course count matches what the freshly bound row 1 shows. I count the fresh row first, so the test does not hard-code a number.